The Glide image-loading chain in TreasureTileViewGroup uses opaque single-letter calls such as b, a and c. Nobody can tell which is the placeholder, the error image, cropping or caching. Other screens mix these with readable calls. The tile's thumbnail loading should read plainly, using the library's normal named calls.

When a treasure has images, the tile first clears any pending Glide load on its image view. It then loads data.getMainImage().thumbnailUrl through a chain of single-letter methods: two different drawable setters, both given treasure_placeholder, two no-argument calls, a disk cache setter taking DiskCacheStrategy.ALL, and a final call that binds to viewHolder.imageView. When there are no images, it sets the placeholder resource directly. The names say nothing about what each step does, and other call sites already mix them with with, load, diskCacheStrategy and into, so reading one chain against another is error-prone.

I'll rewrite the chain with the named API: with(getContext()), load, placeholder, error, centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), into. The behaviour should stay the same, and the Glide.clear call and the no-image branch stay as they are. The same rewrite goes into the sibling fragments, adapters and view groups, including TimelineAdapter's bare photo chain, which has no placeholder or error step. A check should confirm that the tile still shows the placeholder while a load is pending, on failure and when there are no images, and that it shows the thumbnail center-cropped once loaded.